The main screen's view model still checks strings for emptiness through a standalone `isNotEmpty(...)` helper: for the push registration id, the current user id, and the stored start and browse times for app usage and wine-critic detail reporting. I want these checks to use Kotlin's own string check so the class stops depending on that helper. Behaviour must stay the same. A member update carries a registration id only when one is present. Start times are written only for a logged-in user. Usage and detail reports are sent only when both stored values exist.

Today `MainViewModel` calls a free-standing `isNotEmpty(x)` in five places. The first is the registration-id guard before building `BMemberExt`. The second is the user-id guard in `appRunFrontTime`. The rest are the paired start/browse checks in `runAppData` and `wineCommentDetail`, plus the start check in `appRunBackTime`. The start and browse guards only decide whether to go on and split a value of the form userId_millis, or userId_millis_docId, on "_". The helper adds nothing the standard library lacks. The same function already uses `isNullOrBlank()` on one of these values, so the file mixes two styles. I want to switch every call to the receiver form `x.isNotEmpty()` and keep the conditions otherwise identical, including the `&&` pairing and the `!!` on the later `split` calls.

The edge case I need to confirm is nullability. A free helper probably treats null as empty. The receiver form needs a non-null value. It compiles against a platform type from Java but would throw at runtime on null. The later `startTime!!` suggests `BBLocalUtils.getString` may be declared or treated as nullable. So before I switch, I need to look at what `getString`, `CommonSupport.getUserId()` and the registration-id source actually return. If any of them can hand back null, that call site needs a null-tolerant check so a missing key still means "skip" rather than a crash.

I also need to check whether anything else in the file, or elsewhere, still imports the helper. If nothing does, the import goes. A test should pin down four things. `appRunFrontTime` writes nothing when the user id is empty. `runAppData` and `wineCommentDetail` send nothing when either stored value is empty. `appRunBackTime` does nothing without a start value. The member update is still sent, without a member extension, when the registration id is empty.